The hand-written layout binding classes, such as ItemSwipeWeightBinding, implement the project's own app.base.ViewHolder interface and expose getView(). So they can't be passed to code that expects the standard AndroidX view binding contract. They should conform to that contract and expose their root the standard way.

Today ItemSwipeWeightBinding implements app.base.ViewHolder and overrides getView() to return rootView, a LinearLayout. The class already imports androidx.viewbinding.ViewBindings for its lookups, so it depends on the viewbinding library anyway. The only part that is custom is the interface. I'll switch it to androidx.viewbinding.ViewBinding and rename the override to getRoot(), still marked @NonNull and final and still returning rootView. The fields, the bind casts and the class comment stay as they are. I'm not keeping a bridging getView() next to getRoot(), because that would leave two names for the same root.

The same swap has to happen in every other binding class, for example ItemScreenIdBinding, DialogHydrationInfoBinding and MainActivityBinding. Any caller that still calls getView() on a binding, or types a variable as ViewHolder, needs updating; I still need to search for those. I also need to check whether app.base.ViewHolder has other users before anyone removes it. A test should check that ItemSwipeWeightBinding can be used as a ViewBinding and that getRoot() returns the same object as rootView.